The image-processing tab code has a lot of small redundant expressions that make it harder to read. String literals sit inside needless parentheses when S-curve keys like "TOMO_S" and "PROCEPH_S" are built. The "Default value" labels wrap ints in String.valueOf before concatenating them. A spinner value is unboxed with an explicit intValue call. A fallback assignment has extra parentheses around it. The tab-builder parameter is named promaxTabbedPane even though it is a generic page tab pane. This should be tidied so the code reads plainly, with no change to what the UI shows or stores.

The tab is built by createImagepTab, which takes an IniHandler and a JTabbedPane named promaxTabbedPane. It adds the "Image processing" tab to that pane. The method itself doesn't depend on the pane being anything Promax-specific. It just calls addTab. So the name misleads whoever reads the signature. I'll rename it to pageTabbedPane and update its single use in the addTab call. Callers pass the argument by position, so they need no change.

Around the brightness spinners the code repeats a few redundant forms. Both the D2T and ProCeph paths build the INI section key as ("TOMO_S") or ("PROCEPH_S") plus the selected S-curve index. This happens once outside the listener and again inside stateChanged. The parentheses around a literal do nothing. Dropping them leaves the concatenation and the resulting key exactly the same. That matters because getBrightness and getDefaultBrightness look up by that key. I'll touch all four sites so the spinners stay consistent with each other.

The D2P spinner listener reads its value with ((Integer) s.getValue()).intValue(). The neighbouring D2T and ProCeph listeners already use the auto-unboxing form (Integer) s.getValue(), so I'll match them. The behaviour is the same, including when getValue returns null, because unboxing null throws just as intValue would. The spinner has no model limits and the range check happens later in brightnessRangeCheck. None of that changes.

The "(Default value: ...)" text for the ProCeph and D2C filters concatenates String.valueOf(defaultBrightness). With an int, string concatenation produces the same decimal text, so the wrapper is noise. It appears in the ProCeph S-curve change handler, the D2C S-curve change handler, the D2C spinner listener and the D2C initial setup. I'll simplify all of them so the label code reads the same everywhere. Likewise, the catch block that resets Ini_SoftTissueFilterScale_PC to getDefault_Ini_SoftTissueFilterScale_PC() has an extra pair of parentheses around a method call. Removing them changes nothing. The logging and the setText that follow stay as they are.

This is part of a broader cleanup pass, so related classes get the same treatment. DidapiJNA's getSizeOf can return 32 directly, and the NIL terminator can be assigned a plain 0. ProsensorIni's brightness writers can drop the (double) cast, because dividing by 100.0 already promotes the int. I'll keep each edit narrowly to form. I won't reorder statements or rename anything else, so behaviour is easy to confirm by reading.

There is little to test functionally, since nothing observable should move. A useful check is that changing a spinner still writes the same INI key under the TOMO_S and PROCEPH_S sections. The default-value label should still read "(Default value: N)" with N as an integer. A malformed soft-tissue scale should still fall back to the default and display it. For the related ProsensorIni edit, storing 50 should still produce 0.5. Compiling and running the tab to confirm "Image processing" appears in the passed pane covers the rename.